The mall tab screen (three mall pages in a ViewPager) does not compile. Its source refers to the page-change listener type and to its own pager adapter by names containing a dollar sign. Those are not valid Java source references for nested types. It also points at listener and restore-task helpers under names that do not fit how the rest of the mall code is organised. I want the fragment to build again with no change in behaviour. The three titled pages should keep their order, and after recreation the pager should still keep its id and find its restored child fragments.

Right now the fragment declares its field and its construction call with a type written as TabMallFragment$PagerAdapter, and imports ViewPager$OnPageChangeListener. In Java source a nested type is named with a dot, so javac rejects both, and the rest of the class can't be checked until that is fixed. The pieces around those references look sound. onCreate finds the pager, wires a change listener, builds an adapter on the child fragment manager and sets it. restoreState either reuses the saved "viewpagerid" and posts a follow-up task to a Handler, or adds the default fragments and records the pager's fresh id. makeFragmentName rebuilds the "android:switcher:" tag from that id.

The adapter is the real gap. The fragment depends on it for addDefaultFragments and getItem, so I'll define it as a static nested class of TabMallFragment. That is what the dotted name should have meant all along. It will extend FragmentPagerAdapter, keep a list of fragments and a reference to its owner, and hold three titles read from string resources through HXApplication.aContext. I still need to check that this context is always set before the fragment is built. The title order is special topic, recommend for you, then all, and addDefaultFragments must add StoreBraStyleFragment, StoreBraRecommandFragment and AllProductsFragment in that same order. createFragment's fallback for ids 0 to 2 relies on it too, so I'll state that rule in comments in both places.

getCount will return the title count, not the list size, and this is on purpose. On a restore the list is never filled, because restoreState skips addDefaultFragments, while the pager must still report three pages. The catch is that getItem(i) reads fragments.get(i), so it only works when the list already has an entry at i. That holds on a fresh start. On recreation, createFragment has to find the fragment by its pager tag and not fall through to getItem. FragmentPagerAdapter should also reuse the restored fragments by tag before it ever asks getItem. I'll write this contract down on the class. getItem currently also assigns to a local it never uses, which is harmless, so I'll leave it.

For the listener I'll use the real dotted type ViewPager.OnPageChangeListener and import it the normal way. The listener and restore-task helpers are separate classes built with the fragment as their argument. I'm pointing them at TabMallPageChangeListener and TabMallRefreshTask, so those classes must exist in the same package with constructors that take a TabMallFragment. I still need to check that. The refresh task will probably want to call createFragment, so I'll drop its private modifier and make it package-private. Then a sibling class can call it without any synthetic accessor games. The other option is to turn both helpers into anonymous inner classes inside the fragment. That would lead to more churn across files that already expect them as standalone classes, so I'm keeping them separate.

New imports are needed for FragmentManager, FragmentPagerAdapter, HXApplication, ArrayList and List. No other behaviour changes. The saved-state key, the tag format and the branching on savedState all stay as they are.

To test this, the first check is that the fragment compiles and the pager shows three pages with the three titles in the stated order. A fresh start should show StoreBraStyleFragment at position 0 and AllProductsFragment at position 2. A recreation test should confirm that the pager gets back the saved id, that the posted task runs, and that createFragment returns the restored instances found by tag, not new ones. It should also confirm that getItem is never hit while the list is empty. Finally, createFragment with an id outside 0 to 2 and no tagged fragment should return null.